Opening the subscription screen fails because ActivitySubscriptionBinding.inflate cannot produce a usable object. The class is an abstract data-binding holder, and no concrete class exists for the activity_subscription layout, so the data-binding inflate path has nothing to return. The screen needs to inflate normally and hand back a binding whose public fields (card view, icons, layouts, shimmer, recycler view, nested toolbar binding and the text views) point at the right views. Both existing inflate overloads should keep working for current callers. Sibling bindings for the distance, voucher and voucher-history screens need the same fix.

ActivitySubscriptionBinding is an abstract subclass of ViewDataBinding today. Its constructor forwards bindingComponent, root and localFieldCount to super and then stores every view handed to it. The one-argument inflate passes DataBindingUtil.getDefaultComponent() to the deprecated overload, which calls inflateInternal with R.layout.activity_subscription, no parent and attach false. That path relies on a generated concrete class for the layout, and the data-binding compiler made none here. So the class can never be instantiated, and inflate has nothing valid to return.

Voucher has a VoucherBindingImpl, so there I can stay abstract and construct the Impl directly. Subscription has no such class, and writing an Impl only to satisfy ViewDataBinding makes little sense when nothing uses observable fields. So I make ActivitySubscriptionBinding concrete and have it implement ViewBinding. It keeps its own root field, returns it from getRoot, and stores the root in the constructor instead of calling super. The deprecated inflate inflates the layout itself with no parent and no attach, as before. It then looks up each child with ViewBindings.findChildViewById, using the view id that matches each field name, and passes the results to the existing constructor. The toolbar is wrapped with ToolbarBinding.bind on the R.id.toolbarBinding view. I keep the constructor signature, passing null and 0 for the component and field count, so nothing else that calls it has to change. The one-argument overload now passes null instead of the default component. The component argument is ignored, and the comment about localFieldCount going to ViewDataBinding becomes stale.

The risky part is the id mapping. findChildViewById returns null when an id is missing. A plain view field would quietly become null, and ToolbarBinding.bind would probably fail on a null view. I need to check that the layout really uses the ids cardView, topIcon, bottomIcon, contentLayout, locationLayout, shimmerLayout, historyRecyclerView, toolbarBinding, titleText, subtitleText, priceText, dateText, statusText, actionText and footerText. I also need to check that each view's type matches its field. Callers that used ViewDataBinding-only methods, such as executePendingBindings or setLifecycleOwner, still need a look, because those methods go away.

A test should inflate the binding with a real LayoutInflater and check that getRoot is the inflated view with no parent. It should also check that every field is non-null with the expected id, and that the nested toolbar binding is bound. Both inflate overloads should give equivalent results.